Sorting the system message list can crash with an IllegalArgumentException ("Comparison method violates its general contract"), and even when it does not crash, the order depends on which message is passed first. The list should sort reliably, with type 1 messages first, then type 3, then other types, then type 2, and ties ordered by time.

The comparator in SortComparatpr checks message types before comparing FormatTime, and each check only ever returns 1. If o2 is type 1, it returns 1. If o1 is type 2, it returns 1. If o2 is type 3, it returns 1. Nothing returns -1 for the reverse pair. So two messages can each compare as "greater" than the other, and compare(a, a) can also return nonzero. Collections.sort's TimSort can detect this inconsistency and throw. Putting more type special cases in the same style would keep the asymmetry.

Instead I map each message to a rank: 0 for type 1, 1 for type 3, 3 for type 2, and 2 for everything else. I compare the ranks first and return -1 or 1 when they differ. That is antisymmetric by construction. Only equal ranks fall through to the existing time comparison, which I leave as it is. A test should sort a mixed list, including two messages of the same type and a type other than 1, 2 or 3. It should assert there is no exception, the type groups come out in the order above, and compare(a, b) and compare(b, a) have opposite signs.